Logging in with Facebook fails when the account has no profile photo. The login crashes instead of finishing, so those players never reach the game. Login should succeed for these accounts, just without downloading a head picture. A test should cover this case.

The Firebase sign-in callback in JavaUserData passes the uid to JniApi.setCommonInfoUserId and then calls JniApi.downloadHeadUrl with user.getPhotoUrl().toString(). For an account without a photo, getPhotoUrl() returns null, so that line throws before toGetUserData runs. The native side then probably never gets a login result. The smallest correct fix is to guard only the head download on a null photo URL. The user id still has to be set before toGetUserData, which looks up the document by CommonInfo.mUserID. So I won't return early or report failure, because a missing photo is not a login error.

In JniApiLoginTest I'll make the Firebase test double hand out an account with no photo by calling FirebaseAuth.setAccountsHavePhotos(false). Then I'll log in with "token-e" and assert that nativeSetCommonInfoUserId("fb-token-e") and then nativeLoginInResult(true, "") are still called. The test double needs that switch added. The @After method has to reset it to true so later tests keep getting photos.